The paged order lists (confirming, paying, finished, balancing) and the saved-car and saved-search lists keep a page counter that drifts out of step with the requests actually sent. When a later page fails to load, the counter has already moved on, so the next scroll skips that page. Load-more should ask again for the page that failed, and a page-1 load should always start counting from page 1.

In OrderConfirmingFragment, `pages` is a static int shared by every instance. Going by the comment, refresh sets it back to 1 and reaching the last item advances it before req_data is called. req_data(page) does nothing to `pages` itself. In onFailure, a request for a page other than 1 runs super.onFailure and never touches `pages`, so the advanced value stays. The next scroll then asks for the page after the one that failed, and those orders never load. Page-1 requests that don't come through the refresh path, such as the first lazy load, also leave the counter as it was. Because it is static, another instance may have moved it.

The counter should follow the request. I'll make req_data set `pages` to 1 whenever page == 1, and decrement it in the page != 1 failure branch, so the next scroll retries the same number. I'll keep `pages` static and not move the counting into the callbacks, which keeps the change small. The same two edits go into the sibling fragments, along with their doc comments. A test should show that a failed page 3 leaves `pages` at 2, so the next scroll requests 3 again. It should also show that any page-1 request resets `pages` to 1.